The weather voice broadcast page should speak about the user's city even when it is opened on its own, before the main weather page has loaded its city list. When that list is empty, the page probably has no real current city to go on, so it may ask for the wrong weather or show and speak the wrong or an empty city name. In that case it should use the user's first saved city for the weather request, the city label and the spoken title. Otherwise it should keep following the weather page's current city.

Today WeatherVoiceFragment6 asks CityInfoProvider for everything city-related. loadPageData passes CityInfoProvider.getAdCode() to voicePlanModel.loadPage. applyPageData puts CityInfoProvider.getCityName() into tv_voice_city, and segmentsOf uses the same name for the TIME_TITLE segment. That provider likely follows the weather page's current city. So when WeatherFragment.cityList is empty, for example when the fragment runs standalone, the broadcast has no proper city even though the user has saved one.

The project already has SwitchKeys, which chooses the city for the voice pages. I am extending it rather than adding the fallback inside the fragment, so every voice page resolves the city the same way. value() returns the first saved city's cityCode when the weather page has no cities, and otherwise returns CityInfoProvider's ad code. name() prefers a non-empty district_cn, then name__cn, then an empty string, and it falls back to getCityName() when there is no saved city. The fragment then only has to swap its three call sites. The code and the name must come from the same source, so the label, the spoken title and the requested weather never disagree.

One edge case needs a look: savedCity reads CityDatabaseHelper.query through a callback. If that callback fires asynchronously, first is still null when the function returns, and the result silently falls back to CityInfoProvider. A test should save a city (ShowApp does this through ConfigKey.saveCity), start the fragment with an empty city list, and check that tv_voice_city and the first segment show that city's name and that loadPage receives its code. Because the broadcast plays recordings, the Robolectric MediaPlayer needs a media info provider so that playback can go ahead.